When a report action extending F1ReportAction prepares its data, the Excel download (DataExportServlet) has no book of the report in the session to write out. Also, each sheet's print data does not record which sheet it belongs to. The wanted outcome is that, after the action runs, the .xls download reproduces the report as the viewer shows it, including the right data on each sheet.

Right now the action loops over the sheets. For each one it builds an F1PrintData from the SourceGenerator and copies in the parameter sources. It then puts the assembled F1SysData into the session under REPORT_CONTEXT_SYS_PARAM_GLOBAL_ID and calls beforeF1Redirect. The print data never carries its sheet index, so anything that later rebuilds the book can only go by list order. When a sheet has no data, that order probably no longer matches the template's sheet positions. I'll record the index i on each F1PrintData with setSheetNum.

For the export, the server side should build the same book the applet builds. So I'll have BookGenerator.generateSysBook fill a fresh JBook from sysData and store it under REPORT_OBJECT_SYS_PARAM_GLOBAL_ID. I prefer this to having the servlet rebuild the book on each request. The drawback is that the book is built eagerly, even when the user never exports. The export servlet probably still needs a look to read that attribute. A test should drive a two-sheet action over HTTP and check that the downloaded .xls has sheet 0's title, lines and sum on the first sheet and the parameter cell on the second.